The download-background screen is hard to read. The field holding the "nm" extra is called imageName, but the value is really the name of the subfolder that a saved copy goes into, and it doubles as the toolbar title. The local for the last URL segment is called split. The view lookups carry redundant casts, and the Glide call spells out fully qualified class names inline. The screen's behaviour should stay exactly as it is, but the names should say what the values mean and the code should read like the sibling screens being tidied alongside it.

Right now the activity reads two extras in onCreate. "image" goes into imageUrl. "nm" goes into imageName, and that field is used three ways: as the toolbar text, in the second log call, and as the subfolder segment when building the path under external storage and the app name plus FolderNames.backgroundDir. If that directory exists, the code takes everything after the last '/' in imageUrl and stores it in a local called split. If the resulting file exists, it shows useNowButton and hides downloadButton. After that, Glide loads imageUrl unless the URL is null and the static selectedBitmap from the background screen is non-null, in which case that bitmap is set directly.

The trouble is purely in the names. Someone reading imageName expects a file name, but the real file name is the URL tail held in split. That confusion is exactly what would lead someone to compare the wrong value against the file on disk. I'll rename the field to folderName and the local to fileName. The existing comment already describes "nm" as the title and the subfolder, so the new names line up with it. I'll keep the extra key "nm" and the log tags as they are, because other screens that put these extras probably rely on the key, and the logs only change which variable they print.

In initViews, every findViewById result is cast to the field's type. With a current compile SDK, findViewById is generic, so the casts add nothing and can go. I'll make the same change in the sibling activities so all of them match. The Glide block uses com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide fully qualified, and its local is named load, which reads like a verb. I'll import both classes and call the local requestBuilder, as the start-background download screen does. The listener is still MoreDownloadGlideListener and the target is still displayImage.

I'm not touching the path logic itself. Building the same path string twice is clumsy, and one File could serve both checks, but that would change structure rather than naming, so I'll leave it out of this cleanup. The edge case the comment describes still holds: a URL with no '/' gives lastIndexOf -1, so the whole URL becomes fileName. If imageUrl is null while the directory exists, the substring call throws, just as it does today. A null "nm" turns into the text "null" inside the path string, also unchanged. Renaming changes none of this.

The other changes to look at are any code outside this class that reads imageName or calls the Glide listener expecting particular field names. The listener gets the activity instance, so if it reaches progressBar or the buttons by field name, those names stay the same. Only imageName changes, so I need to search the project for any access to it. The new imports must not clash with anything else already imported in the file.

There isn't any new behaviour to test, so a test should pin down the old behaviour. For "nm" set to a name and "image" set to a URL ending in a file name that already exists under that subfolder, the toolbar shows the name, useNowButton is visible, and downloadButton is gone. With no saved file, the download button stays visible. With a null URL and a non-null selectedBitmap, the image view shows the bitmap.